The photo pager that shows media in the multi-photo view has no way for outside code to ask whether a video on one of its pages is playing, or to stop playback everywhere. The hosting screen needs both, for example to react when the user leaves or pauses, so videos neither keep running in the background nor stay stuck mid-play.

The adapter keeps its instantiated pages in `views`, and each page may hold a `R.id.video_frame` RelativeLayout whose children are `CustomVideoView`s. `clearVideoView` already stops a playing video, restores the thumbnail and play button according to auto-play, and empties the frame. It leaves views without a video frame untouched. So I only need public entry points that walk `views.values()`. I reuse `clearVideoView` instead of writing a second stop path, so stopping and resetting behave the same as they do inside the adapter. The play-state query returns an int, 1 while any child is playing and 0 otherwise, which is probably what the caller expects.

Edge cases: `views` may be null before any page exists, so both methods guard for that. Pages without a frame are skipped by the instanceof check. The query casts every frame child to `CustomVideoView`, so it relies on the frame holding only those. The hosting screen still has to call these. A test should check that the query reports 1 while a video plays and 0 after `stopVideo`.